Many Robolectric tests repeat the same cast of `main.getLocalActivityManager().getCurrentActivity()` to an `AnimatedActivity` to get the current tab's group, and two test classes keep their own private `homeGroup()` helper. I want one shared way in the test host to get the current group and the Home group.

Right now every test that needs the group of the current tab goes through the `LocalActivityManager` and casts the result to `AnimatedActivity`. That includes `StartTest` (twice), `HomeTest`, `MenuTest`, `ContactTest`, `MediaScreensTest`, `StartApp` and `OtherScreensTest`. `AppHost.tab` does the same thing internally. `PodScreensTest` and `OtherScreensTest` each define an identical private `homeGroup()`. If the tab host wiring changes, every copy has to be found and edited.

I'll add a `group(MainActivity)` method on `AppHost` that does the cast once. `tab()` will reuse it. I'll also add a `homeGroup()` method that starts the app and returns the group. Callers that already hold a `MainActivity` use `group(main)`, and those that only want the Home group use `homeGroup()`. That means deleting the two private helpers and the now-unused `AnimatedActivity` import in `StartApp`.

Behaviour stays the same: the cast is identical. One thing still needs checking: `homeGroup()` relies on the Home tab being current right after `start()`, as the old helpers assumed. The existing tests should pass unchanged, with no new assertions needed.